Two handheld models end up with the wrong scanner driver. A Newland "NLS-MT60E" matches the "NLS-MT60" check and always gets the XdlScan implementation, so it never reaches the branch meant for it further down the model chain. A qcom-branded device whose model reads exactly "Android Handheld Terminal" matches the generic "Android" check and is treated as an iData device. Both devices need to stop falling into these catch-all matches so that scanning works on them.

The ScanManager constructor picks a scanner by running case-sensitive substring tests on MobileUtil.getMobileModel() in a fixed order, and the first match wins. The comment already admits that "NLS-MT60E" contains "NLS-MT60" and so lands on XdlScan. Likewise, any model string containing "Android" goes to IDataScan, which catches the qcom "Android Handheld Terminal" unit even though it is not an iData device.

I could fix the MT60E case by moving its branch above the XdlScan test, but that branch sits somewhere in the middle of the chain. Moving it shifts the order for every model in between and is easy to get wrong. A narrow exclusion is safer: the "NLS-MT60" test only holds when the model does not also contain "NLS-MT60E", so the MT60E keeps falling through until it reaches its own branch. I also update the ordering comment so it describes this exclusion and no longer describes the old fall-into behaviour. For the qcom device I scope the exclusion tightly: Build.BRAND must equal "qcom" and the model must equal "Android Handheld Terminal" exactly. Any other model that merely contains "Android" still gets IDataScan, and the "95W" check is untouched.

The IDataScan test is the last branch here. I still need to look at what happens after the chain for that qcom device, since it may leave mScanInit unset unless something further on handles it. Tests should pin four cases: "NLS-MT60E" no longer maps to XdlScan, a plain "NLS-MT60" still does, the qcom "Android Handheld Terminal" device skips IDataScan, and the same model string on another brand still gets IDataScan.